The connection code that signs in to a remote site still uses the old names from the shared application library for warning and confirm dialogs, literal message keys, the password prompt and the site's key file setting. The library has renamed these, so the code no longer builds against it. It needs to use the current library API, and the connect, login-retry and error-reporting behaviour must stay exactly as it is. Until then the application cannot be built, and the file-transfer tools cannot connect to a server.

The `ConnectionFactory` constructor builds a `BusyDialog` whose message comes from `Translator.literal("Progress|ConnectingToServer")`. When a password is needed, it reads the entered value through `loginDialog.updateTitle()`, a name that hides what the call returns, and stores it on the caller's `Site`. After a failed connect it sorts the cause. A `ConnectionException` gives an `ErrorHandler.showWarning` and a fresh password prompt. An `UnknownHostException` warns and ends the loop. A `FileNotFoundException` ends the loop, after a warning, only when `getPrivateKeyFile()` is non-null and not a file. Any other failure is logged, and `ErrorHandler.confirm` asks whether to retry with the same password.

The shared library has moved on. The dialog helpers live in `MessageDialogs` and literal keys come from `Literals`. The password dialog exposes `getEnteredPassword()`, and the site's key file getter is now `getKeyFile()`. Other callers of the library, such as the send-file action and the move dialog, probably have to move in the same way. They still need a look, but this class only has to switch to the new names. I could put a thin adapter with the old names in front of the library so this class stays untouched. That would keep the misleading `updateTitle` alive and split the code across two vocabularies, so I am calling the library's names directly.

The control flow must not shift. The causes are tested in the same order, and `askPassword` gets the same values in each branch. The `FileNotFoundException` branch still only counts when a key file is configured and missing. If that file exists, or none is set, the error drops into the generic retry prompt as before. Every `MessageKey` keeps its text key and its arguments. The password still goes onto the caller's `Site`, so it outlives the call.

The first check is simply that the code compiles. Beyond that, a test with a stubbed connect worker should cover each branch. A login failure brings back the password prompt, and an unknown host ends the loop after one warning. A configured but missing key file ends it after a "Msg|FileNotFound" warning. Any other failure asks to retry and keeps the stored password when the user agrees.